ModelElementImpl casts the results of its child collection's getModelAt and toArray lookups to ModelElement and ModelElement[]. Those casts are redundant or unsafe, and they mean the compiler does not check the types. Child access should be typed properly so no casting is needed.

Right now the child accessors in ModelElementImpl call makeReady() and then cast whatever `_child` returns. getModelAt(index) and getModelAt(modelType, index) are cast to ModelElement, and toArray() and toArray(modelType) to ModelElement[]. The array casts worry me most. If the underlying collection builds a plain Object[], the cast throws ClassCastException at runtime. That exception lands in the surrounding catch (Exception e) block, which hides the real cause. The single-element casts only exist because the child container's return types are too loose.

The fix I prefer is to make `_child`'s type declare ModelElement and ModelElement[] as its return types, then drop the casts here. I would rather not keep the casts or add instanceof checks, because those leave the type guarantee resting on runtime luck. This means the child collection class probably has to change too, so its toArray variants allocate a real ModelElement[], and its other callers need a look. A test should call both toArray forms, with and without modelType, on an element that has children. It should check that the returned arrays hold the expected elements and that no exception is swallowed.